Mapping an AdMob native ad that carries a price fails. The mapper breaks instead of producing a native ad, so priced ads (for example app-install ads) can't be shown through the adapter. The price should be passed on exactly as AdMob supplies it, and ads without a price should keep working.

In the native ad mapper's constructor, a non-null `unifiedNativeAd.getPrice()` is handed to `NumberFormat.getCurrencyInstance().format(...)`. `getPrice()` returns a String such as "$1.99", and `NumberFormat.format(Object)` accepts only Number instances. So any priced ad throws an IllegalArgumentException while its mapper is being built. The comment about formatting for the default locale rests on the wrong assumption that the price is numeric.

I could parse the string into a number and reformat it. But that depends on the locale, can fail on currency symbols, and could swap the advertiser's currency for the device's. The value already comes formatted, so I'll pass it straight to `setPrice`. I'll keep the null check so a missing price stays unset, drop the unused `java.text.NumberFormat` import, and fix the comment. A test should build the mapper from a UnifiedNativeAd whose `getPrice` returns "$1.99" and show that construction completes normally. Ideally it also checks that the price comes through unchanged.